The Robolectric tests reset the app's static state by hand, and each test class clears a different subset. Static fields survive from one test to the next. CheckinTest and the other classes therefore start from leftover state and behave differently depending on run order. Every test should start as a freshly launched process would.

In CheckinTest, setUp currently gets the backend and grants permissions. It then nulls CgDatabase.cipher and the view model's pinStatus, resets four MainActivity flags (pollDialogShowing, refreshInProgress, lastPollCheckTime, pollingScheduled) and calls clearAlerts. PlaybookListTest, PlaybookActionsTest and ScreensTest each reset a different subset. None of them covers passcodeChecked or DocTocActivity.isResumed, and none resets FileProvider's static sCache. Robolectric gives each test a new Application but keeps static fields, so whatever one class forgets leaks into the next.

Rather than patch each setUp, I'll put a single freshProcess in TestSupport that does the backend, permissions, all these statics, AlertCache clearing and the FileProvider cache, and call it everywhere. CheckinTest still needs its backend reference, so it keeps calling backend() after that. Whether clearAlerts becomes unused in CheckinTest still needs a look. The tests should pass regardless of order. PlaybookContentsTest may also need to wait for the background banner fetch before it opens DocTocActivity.